PlayerController reads four switches from the player's config flags: deferred session release, the skip-silence store, the preference default, and preference loading on bind. PlayerConfigFlags does not answer any of them, so the controller cannot build. Each switch should be readable and should default to off until a flag id for it exists.

PlayerConfigFlags today holds only the clientFlags and playerFlags it is built with. It has nothing for the four behaviours PlayerController asks about: whether a stop keeps the session for a later release, whether skip silence goes through the SkipSilenceStore, whether the playback preference counts as on when none is stored, and whether the preference store loads at bind. No file gives flag ids for these, so I can't look them up in clientFlags or playerFlags. Making up ids would be guessing. Each accessor returns false instead, which matches how an unset flag reads. The controller then stays on the plain path: it releases the session right away, skips the store, treats a missing preference as off, and does not load the store at bind.

The same pattern runs through the related classes that change alongside this one. ReelFlagSet's timeTracked defaults to off, and Clock4.isEnabled returns false. ClockAdapter.isEnabled is the one exception; it returns true because nothing turns it off. A test should check that all four accessors return false on a freshly built instance. A controller-level test could also confirm that stop releases the session at once and that bind does not load the preference store.